The N.E.W. entry test only checks the view model. It wires NEWEntryVM by hand and talks to a small stub server in the test itself. It never opens the screen from the main menu, scans a vehicle, types a remark or presses complete. So broken screen wiring, input trimming or the messages the operator sees would go unnoticed. The test should instead drive the real N.E.W. Entry screen, the way the other hold-related screen tests do. It should prove three things: a scanned vehicle gets the typed remark stored and is marked as a new entry; an empty remark is refused; and an unknown VIN is reported.

Today NEWEntryVMTest starts an HttpServer on a loopback port and serves one context under /api/v1/hold/new_entry/. That handler checks a fixed ACCESS-TOKEN, returns 404 for VINs not in its map, and answers GET with the VIN. On a write it stores whatever follows the first '=' in the form body. The test sets the base URL through an oddly named preference helper, saves a RemoteUser session, and builds NEWEntryVM by assigning logHelper, errorMapper, missionQueue and vehicleRepo itself. It then calls searchVehicle and saveRemark directly and polls with a loop that sleeps and idles the main looper. Because it reaches below the fragment, it says nothing about whether the screen binds the VIN field, reads the remark box, or shows the right message.

The sibling tests for hold release, return to plant and receiving are moving to a shared driver. That driver starts the app with a seeded backend, picks a location, opens a screen from the main menu and scans like the operator does. I want NEWEntryVMTest to match them. Keeping a hand-rolled server in one file would mean a second fake of the API, and it would drift from the shared one. Hand-wiring the view model's fields also ties the test to injection details the app itself sets up, and that wiring is exactly what should be under test.

So I seed the backend with one vehicle, id 3201, VIN MAR00000000003201, a Rush in Blue. I start at "Port North" and open "N.E.W. Entry", keeping the returned NewEntryFragment. A small view(id) helper looks up widgets by ViewIds on the fragment's view. In the happy path I scan the VIN and wait until txt_vin_value shows it. Then I type "  Wrong colour code  " into edt_remark with spaces on both sides, press btn_complete, and wait for getRemarkData() on the fragment's view model to be non-null. The padding is deliberate: I want the stored new_remark to be the trimmed "Wrong colour code", which shows the screen trims input before sending.

The happy path should then pin down the backend state and what the operator sees. In the backend, new_remark is the trimmed text and new_entry is true. The shown message is the VIN followed by " updated to N.E.W.". The remark history keeps its existing "History: <VIN> updated to N.E.W" wording. Finally, txt_vin_value is empty again, so the screen resets for the next scan. The old test's assertNull on the vehicle data becomes this check on the visible field.

The refusal test covers two edge cases in one flow. First I scan the known VIN and press complete without typing anything, and expect "Please enter a remark.". This replaces the old check on the R.string.input_remark resource id with the text the operator actually reads. Then I scan MAR00000000003999, which is not seeded. I wait until the shown message contains "not found", assert the exact text "Vehicle MAR00000000003999 not found", and assert the VIN field is empty. The earlier failed save has not written anything, but I should confirm the driver's backend reports unknown vehicles with that wording.

Setup and teardown shrink to creating and stopping the driver. The @Config(application = Application.class) override goes away, presumably so the real application class runs. The imports for HttpServer, the session store and the view model wiring go too. The test VINs change to the 17-character MAR… form used across the sibling tests.